The login screen still talks to the backend over plain http. Phone login, the VIP membership check, both third-party login calls and the request for the bottom-of-page picture all use http addresses. We want every one of these requests to go over https instead, on the same hosts and paths with the same parameters. Other screens that hardcode backend addresses need the same treatment. Android increasingly refuses cleartext traffic, and the backend is moving to https. If any screen is missed, logging in or loading its content can break.

In this activity each request method carries its own hardcoded address literal. The phone login builds a xUtils RequestParams with the phone_login address. verifyMember, requestYzuserinfoThird and requestAdduserinfoThird post through OkGo. requestInterPic is an OkGo get with FIRST_CACHE_THEN_REQUEST and the cache key "bottomPic". All of them start with http. Nothing else about the calls needs to change: the hosts, paths, parameters, tags and callbacks stay as they are. Only the scheme has to become https.

I could pull these addresses into one shared base constant. ApiUrlInfo already exists and holds a token value, so it would be the obvious home. But that would reshape many call sites across several activities. The addresses also point at several different hosts and path prefixes, so a single base would not fit them all. I'm keeping the literals inline and changing only the scheme, which keeps the edit mechanical and easy to review. The same edit has to happen in the other activities that hardcode addresses, such as NewDataActivity, NewLoginActivity, UserActivity and PersonalCenterActivity. I still need to search the project for any remaining http literals so none are left behind.

A few edge cases need checking. The bottom picture cache is keyed by the explicit "bottomPic" key rather than by URL, so previously cached data should probably still be served first. The backend has to actually answer over https on these paths with a certificate the device accepts. I haven't confirmed that, so it needs a check. If the project has a network security config or a custom OkGo or xUtils client setup, that also needs a look. Tests should cover each flow against the https endpoints: password login, the VIP check after login, both third-party login paths, and the picture load, including the cached-then-refreshed case.